The view callbacks in UserInfoContract have vague names: showStatus, showResult, showError and toggleSwitch. In UserDetailActivity, showError is what reports an unblock, and it is also called when the unblock succeeds. Their parameter names (resourceId, strResId, flag, title) are misleading. Readers cannot tell which callback answers follow, block, unblock or report. The callbacks should be named for the action they report, with accurate parameter names.

The contract is the cause. DetailView, ListView and EditView each declare showStatus(int, String), and it carries a follow relation, with -1 meaning failure. EditView's showResult is the block outcome, and showError is the unblock outcome even when it succeeds. ToggleView's toggleSwitch(boolean) probably reports a report action. In UserDetailActivity, showStatus posts a NameCountPair and stores the relation, showResult toasts and may post a TimeBean, and showError just toasts. I only want to rename, not change any behaviour. Adding new methods beside the old ones would leave two names for one callback. The contract's doc comment relies on a class implementing several views needing only one follow method, so the three follow declarations must keep the same identical signature.

The renames are showFollowResult, showBlockResult, showUnblockResult and showReportResult. Every implementer has to follow: UserDetailActivity, UserDetailActivityV2, UserDetailMoreActivity and UserDetailCardDialog. The calls in UserManagePresenter need updating too, including those on blockListener and fallbackListener. The remaining presenters and ToggleView implementers still need a look. Comments that mention the old names, such as the onBlackEvent doc, need updating. A compile check is the main test. Beyond that, the -1 failure path and the success event posting should behave as before.